Many helpers and types this file relies on still carry short, meaningless names such as wg1, jd3, p50, b00, l13, dg, a64, bp1 and qo1. That makes the account header, section header, lifecycle wait and view-owner code very hard to read or review: you cannot tell that a call writes a node property or builds a row measure policy without chasing the definition. I want these referenced types and objects to have descriptive names everywhere they are used, in both Kotlin and Java files. Behaviour must stay exactly the same. The only goal is code that explains itself.

Right now this file builds its composables through a handful of opaque entry points. Layout node properties are written with wg1.S, plus wg1.J in SectionHeader. Fill and size modifiers come from jd3.c and jd3.h, and backgrounds from p50.p. Column and row measure policies come from b00.a and l13.a, spacing arrangements from dg, and the weight element from xk1. Elsewhere in the file the same pattern shows up. whenStarted takes a bp1, compares its h against qo1.STARTED and registers an ap0 typed as xo1. getOrCreateOwner keeps a64 instances in a shared map keyed by view. Signatures use oe3, b23, qy2, jn2, l51, nu2 and th1. None of these names says what the thing is, and that is the whole problem. Nothing is functionally broken.

I'm going to rename each type to what its use shows it to be. wg1 becomes Updater, since every S call writes into a slot of the node being emitted, and jd3 becomes SizeModifiers. For the lifecycle code, bp1 becomes LifecycleRegistry, qo1 becomes LifecycleState and xo1 becomes LifecycleObserver. ap0 becomes ResumeOnStartObserver, which is probably what it does, since it wraps the continuation. The rest follow the same way: a64 to WindowInsetsHolder, oe3 to SlotWriter, b23 to SaveableStateHolder, qy2 to ResolvedTextDirection, jn2 to EntryFloatReader, l51 to AnimatedValueEntry, nu2 to ComposeKeyEvent and th1 to SnapshotMutationPolicy. Member names like S, c, p and a stay as they are. Every call keeps its arguments and order, so the behaviour cannot change.

I could add typealiases or explanatory comments and leave the declarations alone. That would leave two names for one thing, and Java callers would still see the old ones, because typealiases mean nothing there. A real rename of the declarations is cleaner. It also has to be applied to every referencing file, not just this one. Java sources such as the renderer and the pending-update queue call wg1, jd3, l13, bf3 and similar types directly. The other renames in the same pass, like bf3 to SnapshotGlobals, pm2 to PersistentCompositionLocalMap and jw3 to TtmlStyle, need the same treatment.

The risk lies in the new names themselves. TextRange, LifecycleObserver, LifecycleRegistry, SaveableStateHolder and SlotWriter are common library names. Any file that imports a library class of the same name would then resolve ambiguously or silently bind to the wrong type. I still need to check the imports of each touched file for such clashes. A few names I'm leaving opaque for now, such as vq3, f5, gt, uz3 and lz0, because I'm not yet confident about what they are. A wrong descriptive name would be worse than a cryptic one.

The comments need a pass as well. Any comment that mentions an old name, like the one in resolveStyle about merging into a new jw3 or the one about bf3.c's lock, should use the new name. Otherwise the prose and the code drift apart. The @JvmStatic bridge in ComposeUtils keeps its names, so Java callers of SettingsContent are unaffected.

For verification, the main check is that the whole project, Java included, still compiles with no leftover references. Beyond that, tests should pin down behaviour the rename must not disturb. whenStarted should return at once when the lifecycle is already STARTED or later, without registering an observer. getOrCreateOwner should hand back the same instance for repeated calls with one view. The account and section headers should still render with the same padding, spacing and shapes.